Sprite loading during the loading screen computes the wrong end offset for each sprite packed in the shared data blob. The bubble sprite and the following sprites are cut from the data by reading a 16-bit little-endian length, but the offset arithmetic goes wrong once offsets or lengths grow past a byte. Later sprites can then start and end at the wrong place, giving garbled graphics or load failures. Every sprite should span exactly its stored length, whatever its size or position in the blob.

Each sprite in this loading sequence is built from the same byte array. The start is the previous value of `end`, and the new `end` is assigned inline in the constructor call. Java evaluates arguments left to right, so the second argument still sees the old `end` and the third argument produces the new one. The new end is meant to be `4 + o` plus a 16-bit length stored little-endian at `data[o + 2]` (low byte) and `data[o + 3]` (high byte). Between sprites, `o` moves forward by 2.

The problem is operator precedence. The expression is written as `4 + o + (data[o + 2] & 255) | (data[o + 3] & 255) << 8`. In Java, `+` and `<<` both bind tighter than `|`. The compiler therefore reads it as `(4 + o + low) | (high << 8)`: the low byte is added to the base first, and the high byte is then ORed onto that sum. The intended value is the base plus the full `low | high << 8` length.

The two forms agree only when the sum has no bits in common with the shifted high byte. If every length fits in one byte and the running offset stays small, the high byte is zero and the result is correct. That is probably why the bug went unnoticed. Once a sprite's length reaches 256 or more, or `4 + o + low` carries into bit 8 or above, the OR drops the carry or merges bits, and `end` comes out smaller than it should be. The error carries over: that wrong `end` becomes the next sprite's start, so the next sprite in the chain is misaligned too, even if its own length is small.

The fix is to put parentheses around the OR, so the length is assembled first and then added to `4 + o`. I keep the inline assignment to `end` and the same argument order, so the start offsets still chain from the previous end. I considered moving the length read into a small helper, but these calls already differ only in the sprite target and the progress value. Adding parentheses is the least intrusive change and keeps each call easy to compare with its neighbours. The same expression appears in every sprite block in this section, including the ones wrapped over two lines. All of them need the same fix; leaving even one would shift the start of the sprite after it.

A separate piece of work elsewhere renames the delay field that the menu code sets on `gameCanvas` from `keyDelay` to `inputDelay`. I still need to check that the field declaration and every other reader in this class use the new name, or the build will break. That rename is unrelated to the offset arithmetic.

A test should build a byte array with several packed entries, at least one of whose length needs the high byte, and at least one where `4 + o + low` would carry past 255. It should check that each sprite receives exactly the start and end offsets computed by hand, and that the final `end` equals the total consumed length. Small single-byte lengths should give the same offsets under both readings, which confirms that the ordinary case is unchanged.